Network calls that update the UI deliver their results through a project-local main-thread scheduler. The same scheduler is reached two ways, `get()` and `mainThread()`, depending on the file. Callbacks in this activity (the user tags load and the basic-profile update), and in the popups, message fragment and other screens, should be observed on RxAndroid's standard main-thread scheduler. That gives one consistent way to hop back to the UI thread across the app.

Today this activity subscribes `getUserTags` and `updateUserBasic` on `IoScheduler.get()` and observes them with `MainThreadScheduler.get()` from the `mainthread` package. Other screens call `MainThreadScheduler.mainThread()` for what is probably the same thing, so the codebase has two spellings of a wrapper. They all need the standard scheduler from `io.reactivex.android.schedulers.AndroidSchedulers`. Both callbacks touch views or the loading dialog, which `onNext` and `onError` dismiss, so they have to keep running on the UI thread.

I'm making a direct swap: replace the import and call `AndroidSchedulers.mainThread()` in each `observeOn`. I'm not repointing the wrapper's internals, because that would keep the indirection and both accessor names alive. The subscribe side stays on `IoScheduler`. The observers and their logic don't change. The same substitution goes into every file that imports `MainThreadScheduler`. I still need to check whether anything else depends on that class before it can go, and that the RxAndroid dependency is on the build path. A test should pin down that `onNext` and `onError` of these calls run on the Android main looper, for example by overriding the main-thread scheduler with RxAndroidPlugins in unit tests.